When the hot list request fails, because of a network error or a non-success HTTP response, the failure is silently swallowed. The method logs a stack trace and returns an empty string. The caller then parses that empty string as if it were real data, and the screen can never tell a failed load from a genuine empty result. A failed request should surface as an error through the observable, so the view can react to it properly.

Today getHotInformationChange catches the IOException from execute() and prints it. It also returns "" when the response is null or unsuccessful, and swallows any failure reading the body. The caller wraps GsonUtils.formatChange(...) in Observable.just inside a try/catch. That catch only prints the stack trace, so observable probably stays at whatever it held before, possibly null. In either path the subscriber never receives an onError.

I'll let getHotInformationChange declare IOException. It will let execute() throw directly, and it will throw an IOException carrying the response when isSuccessful() is false. Otherwise it returns the body string. In the caller's catch I'll assign Observable.error(e) instead of printing. That way both transport failures and parse failures in formatChange reach the subscriber as errors.

One alternative is a sentinel value or a null check downstream. That would keep the ambiguity the problem is about, so I'm not taking it. One edge case is the cancel("Hot.Information") call before each request. A cancelled in-flight call will now throw an IOException, which becomes an error instead of an empty result, and the view code probably needs a look to make sure it tolerates that.

Whoever subscribes needs an onError handler that shows the failure state. A test should point the request at a server returning a non-2xx code and assert that the observable emits an error, not a parsed empty object. It should also check that a successful response still parses into HotFilm.